Two unrelated defects need fixing. Text selection spanning two rectangles returns a range built only from the start rectangle's start and the end rectangle's end, which is wrong when the end lies before the start. Separately, the content-URI trigger limit check counts only the newly enqueued work and ignores triggers in its parent continuations. Both should give correct results.

In getSelectionRange the min and max calls compare each value with itself: min is Math.min(startOffset, startOffset) and the upper bound is Math.max(endOffset, endOffset). They do nothing. If the end rectangle maps to text before the start rectangle, the range comes out reversed or too narrow. I want the union of the two ranges: the lower of startRange.start and endRange.start, and the higher of startRange.end and endRange.end. A test should cover an end rectangle that sits above or before the start, and overlapping ranges.

In checkContentUriTriggerLimit the loop pops items from arrayDeque and adds to queueCount, but it never pushes anything, so it visits only the initial continuation. I will push current.parents when they are not null. Then queueCount covers the whole continuation chain before the database is queried. A shared parent can probably be counted twice in a diamond-shaped graph; I still need to check whether that matters. A test should build a continuation whose parent has a content-URI trigger and check that it counts toward the limit.